Several view models, including HubViewModel, read, write and observe their LiveData through one-letter calls such as n, e, i and m. It is unclear what each of these does without tracing it to its definition. That makes the hub, bonus opt-in, favourites, slides and in-store screens hard to read and review, and easy to misuse. The state handling should read in the standard LiveData terms that Android developers already know. What each screen shows and when it updates must stay the same: error flags, banners, items, filters, dialogs and observer attachment and detachment.

HubViewModel pushes every state change through calls like _showError.n(true), _items.n(items) and _banner.n(...), and reads state through _filters.e() and items.e(). It attaches to the repository with getHubObserverLiveData.i(hubObserver) in loadHub and detaches with .m(hubObserver) in onCleared. From how they are used, n is the setter, e is the getter, and i and m are observe-forever and remove-observer. None of that is clear from the names. The same pattern appears in BonusOptInViewModel, FavouriteMerchantViewModel, SlidesViewModel, InStoreViewModel and probably other files.

The fix is to call the LiveData API directly. n becomes setValue, e() becomes the value property, i becomes observeForever and m becomes removeObserver. Before I rewrite anything, I need to check what each short name actually resolves to. If n turns out to be postValue rather than setValue, the swap would change the threading: setValue must run on the main thread and applies at once, while postValue defers the update. The hub observer callback, the init block, resetState and onFilterSelected probably all run on the main thread. The coroutine paths in SlidesViewModel and FavouriteMerchantViewModel use viewModelScope, which should also be the main dispatcher. I still need to confirm all of this. If every alias maps one-to-one onto the standard call, behaviour is unchanged.

I am writing setValue(x) rather than the Kotlin property assignment .value = x. It keeps the same call shape as before, so each line changes by a method name only and review stays mechanical. For reads I am using .value, because that is the idiomatic Kotlin read and the null-safe chains such as _filters.value?.let and items.value?.get(position) keep the same meaning.

The logic around these calls stays as it is. buildItems still returns early when it meets an unknown card type, after setting _sectionsBlocked to true, so the previous item list stays published. A sortOrder of 1 still routes the image to _banner and _bannerBackgroundColor instead of into the list. resetState still sets the empty HubHeaderItem, 0, an empty list and false. The filter title still uses selectedFilterIndex against the current filter list. getItemViewType keeps its cast and its comment about Banner and Comparison items. onCleared keeps relying on getHubObserverLiveData having been initialised. I am only changing names, not these paths.

Every caller of the short names has to move together, across all the view models touched, so the build has nothing left that depends on them. Once nothing references the short names, whatever defines them can probably be removed, but I will check for other users first. I also need to look for any test doubles or mocks that stub n, e, i or m by name, since those would stop matching.

Tests should pin down observable state rather than method names. They need an instant-executor rule so setValue works off the main looper. For HubViewModel, a test should check that loadHub causes the hub repository's LiveData to gain an observer and that onCleared removes it. resetState should leave the banner, background colour, items and error flag at their reset values. An unknown card type should set sectionsBlocked and leave items untouched. onFilterSelected should update the filter title for the chosen index. Similar checks on the BonusOptInViewModel init defaults and on the favourites message would show that the other screens behave as before.